Key handling relies on bare numbers: the canvas turns d-pad presses and the 2/4/5/6/8 keys into 1, 6, 2, 5 and 8, and the game and menu screens compare against those same literals. Readers have to know, or find a comment saying, that these equal the MIDP game actions UP, DOWN, LEFT, RIGHT and FIRE. I want every place that produces or consumes these codes to name the game action it means, with no change to how keys behave, so the code is readable and the two sides cannot drift apart.

In GameCanvas, both the press handler and the release handler look at the key's game action or its numeric key code. They rewrite it to a plain integer before passing it to gameLoop.keyPressed or gameLoop.keyReleased: 1 for up, 6 for down, 2 for left, 5 for right, 8 for fire. The soft key becomes -7. Those integers are the values of Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, and the comment in BallGame's handleKeyReleased says as much. So writing the Canvas constants in their place keeps exactly the same runtime values. It is a readability change, not a fix to behaviour.

I could declare my own key constants on some shared class. But the values already exist in the platform API and match exactly, and a second set of names would just be one more thing to keep in step. The Canvas fields are static final ints, so they still work as switch case labels in BallGame and MenuScreen. The -7 soft key has no matching game action, so it stays a literal for now. The numeric-key checks such as Canvas.KEY_NUM2 are not touched.

The producer and the consumers have to change together. GameCanvas sends the codes. BallGame's press, release and select-menu handling and MenuScreen's menu switches read them, and both of those files need to import Canvas. Other screens that compare key codes probably need the same pass. A test should check that each d-pad direction and the 2/4/6/8/5 keys still move the menu selections and set and clear key[0..4] as before, on both press and release.